The design detail screen misbehaves in two cases. If the plan it is asked for never arrives (for example an id the server doesn't know), swiping to the item-tree page and back to the pictures, or tapping the post button, should not crash the screen, start anything or close it. And when the screen is opened with a plan the user has already edited (a changed price and an emptied renovation list), posting it straight away, without opening the item tree, must send back exactly those edits. Today the edits should not be lost or replaced. Both cases need regression coverage.

The detail activity keeps a map of page heights and, when the pager returns to position 0, sets the pager's height from the entry for 0. That entry exists only after the plan has come and the pictures are laid out. If the plan never arrives, the lookup returns nothing. Assigning it to the layout height probably fails on unboxing a null. So a user who waits on a plan that the server refuses, swipes to the tree page and back, can bring the screen down. The fix in the activity guards that assignment so the height is left alone until the picture page has one. It also builds the tree when the plan turns up after the tree page was already chosen. My job here is to pin both paths with tests in the detail test class.

For the missing plan I want a test that starts the server, opens the detail activity with plan id 999, and waits until a toast appears, which is the sign the request has failed. Then it sets the pager to page 1 and idles the main looper for 400 ms so the page change and any animation run. Then it moves back to page 0, which is the exact step that used to read the absent height. Finally it clicks the post button. With no plan in hand there is nothing to send back. So I assert that no next activity was started and that the activity is not finishing. I don't pin the toast text here, because the other tests already pin the "area not served" message and the missing-plan message is not what this test is about.

The second case concerns a plan passed in through the plan-model extra. The post path probably builds what it sends from the tree or from freshly fetched data rather than from the model it was handed. Then a user's edits can silently disappear when they never open the tree page. I still need to check exactly where the overwrite happens in the activity. The test should hold whichever way it is fixed, because it only looks at what comes out.

To build a realistic edited plan, I reuse the call helper from the order-confirm tests to fetch plan 1 through the HTTP service. I set its price to 6350 and replace its renovation list with an empty one, then start the activity with both the plan id and that model. I wait for the plan name to be filled in. First I check that the total reads "¥6350", so the screen shows the edit rather than the server's price. Then I click post and pull the plan model out of the started activity's extras. The posted price must be 6350 and the renovation list must be empty.

Edge cases worth noting: the server answer for plan 1 arrives after the activity has already been given the edited model. That is why the test waits on the name before asserting, rather than asserting immediately. A late server answer that clobbers the edit is exactly the regression this should catch. The float comparison uses a zero delta because the value is set directly.

Supporting changes are small. I need a static import of assertNull, plus imports for HttpService, ArrayList and ShadowToast. Nothing else in the existing tests of this class needs to change.